Some names in the word-grid game screen and its helpers say nothing about what they hold, which makes the end-of-game and touch-handling code hard to follow. The static `screenX`/`screenY` fields actually hold the point where a finger lifts off the grid. The `erased` argument passed to the new-record dialog and its button listeners is really a flag for how the score should be inserted. The comments repeat the misleading names. Please rename these so the names match their meaning, with no change in behaviour, so that future work on scoring and touch input is less error-prone.

In the grid activity, `screenX` and `screenY` are static floats. The grid touch listener writes them only on ACTION_UP or ACTION_CANCEL, from `touchEvent.getX()` and `getY()`, and then truncates them to int for `gridOriginX`/`gridOriginY`. A reader would expect "screen" to mean screen size or absolute screen coordinates, but these are the lift-off position of the gesture. `touchUpX`/`touchUpY` says exactly that. In the same way, `showNewRecordDialog` takes an `int erased` and passes it on to `JouerScoreDialogListener`, `MeilleursScoresDialogListener` and `SaveScoreClickListener`. The comment above the end-of-game check says that when fewer than five scores are stored, the value is 1 with no entry to compare. When the score strictly beats the entry found by `findScoreByTime` or `findScreenScoreByTime`, the value is 0 and that entry is passed along. So the value describes the insertion mode, not whether something was erased, and I'll call it `insertionMode`.

I'm keeping this a pure rename rather than turning the int into an enum or boolean. The three listener constructors and the code that reads the value further down probably depend on its exact 1/0 meaning, and changing the type would ripple into the score-saving logic. That is more than a naming cleanup should touch. The comment above the end-of-game check and the Javadoc on `showNewRecordDialog` both mention `erased`, so I'll update them along with the parameter.

Because the fields are static and the touch listener refers to them by bare name, that listener has to change at the same time, or it won't compile. While I'm there, I'll rename its local `mot`, which holds `typedLetters.length()`, to `wordLength`. The comparisons stay exactly as they are: submit when it is between `modeLevel` and 12, show the minimum toast below `modeLevel`, show the maximum toast above 12, and do nothing on cancel. The boolean `dbDB` in the waiting screen, which records whether the database file exists, becomes `databaseExists` for the same reason. The listener classes' own parameter names probably also say `erased`, and they still need a look. Any other code that touches `screenX`/`screenY` has to be found by searching the project.

There is no behaviour to pin down beyond what already exists. A build confirms that no reference is left behind. A quick check that lifting a finger still submits words of valid length, and that the record dialog still opens in both the fewer-than-five and the strictly-beaten cases, confirms nothing else moved.